The share-chooser tests each dig the shared text out of the started intent in their own way. Some check that the intent is a chooser and some do not. The same goes for reading a ViewPager's current tab. The tests should share one consistent way to get these, so every share test makes the same checks and new tests don't copy the code again.

Right now XeLienTinhTest takes the next started activity, pulls the parcelable EXTRA_INTENT out as an Intent, and compares its EXTRA_TEXT. It never checks that the outer intent is ACTION_CHOOSER. TraCuuTest has a private sharedText that does the same without the check. TrafficRulesTest's share does the check, and InfoScreensTest has its own private chosen helper. The ViewPager lookup is also repeated: TraCuuTest reads R.id.pager and TrafficRulesTest reads R.id.pager_traffic_rule. I'm moving chosen, sharedText, and a currentTab that takes the pager id into AppTestCase. A shared base class is the natural home, and a parameter covers both pagers.

In this file that means calling sharedText() after clickMenu(R.id.action_share) and dropping the now-unused Intent import. The expected text stays the same. The one change is stricter: the test now also fails if the share is started without a chooser. That is what every share test should pin down.